The network lifecycle observer still depends on the old in-house HTTP call type and the old logger. The rest of the TV app now uses Retrofit and the shared LogUtil logging. The observer should accept the Retrofit calls that callers now create, so in-flight requests are still cancelled when their owner is destroyed.

Right now NetworkLifecycleObserver wraps an HttpCall<*>. On ON_DESTROY it cancels the call if isExecuted() is true, then logs through Logger.info. The surrounding code is moving its requests onto the Retrofit client and logging onto util.log.LogUtil. Callers will hand this observer a retrofit2.Call, which no longer fits the constructor. The simplest fit is to retype the field as Call<*>, which offers the same isExecuted() and cancel() methods, so the destroy logic reads the same. I'd rather do that than keep an adapter from Call to HttpCall, because that would only prolong the old abstraction.

The guard is unchanged: a call that was never executed is not cancelled. I'll keep the log text and switch it to LogUtil.logInfo. Every place that builds this observer still needs a look to confirm it now passes a Retrofit call. A test should pin down that destroying the owner cancels an executed Call and leaves an unexecuted one alone.